The composable helpers for segmented buttons, chips, icon labels, the filter button, the bottom sheet with a close bar and the image cards take zero-argument click callbacks typed as `mj.a_2`, an unclear interface name. Neighbouring screens and card lambdas are moving to Kotlin's standard function types. Until these helpers follow, callers have to wrap an ordinary no-argument lambda or cast it to `mj.a_2` before they can pass it, and the parameter types no longer line up across files. Every click callback here should use Kotlin's standard no-argument function type, and click behaviour must not change.

This file has two groups of code that handle click callbacks. The public helpers `iconLabel`, `filterButton`, `sheetWithCloseBar` and `imageCard` declare their callback parameters as `mj.a_2`. Inside the composable bodies, an action object is either read back from the composer slot or, when the slot is empty, freshly built as `SegmentClickAction`, `ChipClickAction`, `ValueWrapper` or `ClickActionLambda` and stored with `k0`. That `Object` is then cast to `mj.a_2` and passed on to `f1.v_2.l`, `f1.v_2.g`, `y.n_2.m`, `t4.a` or `imageCard`. Only the declared type needs to change. The caching logic, the `nj.m_2.f` null checks, the changed-flag integers and the group keys all stay as they are.

The need comes from outside this file. `CardLambda` and `RecipeLambda` now implement `Function3` with `invoke` in place of `mj.i_2` with `f`. `ScreensKt` declares and casts its dismiss and contact callbacks as `Function0`. `ScreensKt` also passes a `Function0` cast into `ComposeSectionsKt.InfoSheet`, so that helper's parameter probably needs the same treatment, and I'll check it. If this file keeps `mj.a_2`, these helpers become the point where the two kinds of callback stop fitting together.

I'm choosing to retype rather than bridge. One option is to keep `mj.a_2` and have it extend `Function0`. That would leave two names for the same concept, and the unclear one would stay in public signatures. Another is to wrap incoming callbacks in adapters where they enter these helpers. But the composer caches the action object and compares it against the empty sentinel, so a fresh wrapper built on each recomposition would disturb that caching and cost allocations. Changing the declared parameter types and the casts to `kotlin.jvm.functions.Function0` keeps every cached object exactly as it is now.

The main risk is the casts. They only succeed at runtime if the cached objects really implement `Function0`. I need to confirm that `SegmentClickAction`, `ChipClickAction`, `ValueWrapper`, `ClickActionLambda`, and the `ActionDispatcher` and `EventAction` classes used elsewhere implement the standard type after this work. If any of them still implements only `mj.a_2`, the compiler will accept the cast and the first composition will throw `ClassCastException`. The callees `f1.v_2.l`, `f1.v_2.g`, `y.n_2.m` and `t4.a` also need a look, to confirm their callback parameters accept `Function0`. Otherwise the arguments won't compile.

Changing the public signatures of `iconLabel`, `filterButton`, `sheetWithCloseBar` and `imageCard` breaks every caller that passes an `mj.a_2`, so I'll search for call sites and update them. This file already calls `imageCard`, currently with an `mj.a_2` cast. Any class still implementing `mj.a_2` or `mj.i_2` by overriding `f` must move to `invoke`, or the override won't match the interface. Null-check labels such as "onClick" and "onCloseClick" stay the same.

For testing, a build that compiles is the first check, because it confirms the signatures line up with the callees and callers. Beyond that, a compose UI test should pin down the runtime behaviour. Tapping a segment or chip should select it through the cached click action. Tapping an icon label, the filter button or an image card should fire the supplied callback exactly once. Dismissing the sheet should call `onCloseClick`. Each test should also recompose, to exercise the path where the action comes from the composer slot and is cast, not freshly built.